The assisted factories for interactors and view models hold the nested assisted factories they depend on as Providers and call get() every time they create something. A nested factory is stateless, so it should be resolved once when the outer factory is built and then reused. Every generated factory class should follow this rule.

Right now GuestAccessInteractor_AssistedFactory_Factory.get() passes accessCodeInteractorFactoryProvider itself into newInstance. GuestAccessInteractor_AssistedFactory keeps that Provider and, in create, calls accessCodeInteractorFactory.get() on every call. The comments claim this keeps the lookup lazy, but an assisted factory has no per-instance state. Resolving it again on each create only adds provider churn and makes the wiring harder to follow. Plain dependencies such as accessCodesRepo should stay as Providers, because their binding or scope may matter.

I'll make get() resolve the factory provider once and pass the AccessCodeInteractor.Factory by value. The static newInstance and the assisted factory's constructor and field then take the plain factory type. The same treatment applies to the HomeViewModel, SensorListViewModel, ActivityFilterListViewModel, LocalThermostatViewModel and RingDeviceDetailInteractor factories. Their now-stale "lazy" comments probably need rewording. A test should confirm that the factory provider's get() runs once per outer factory, not once per create.